The remote control presenter is hard to read and maintain. It declares and casts its view-model state holders with short, unclear type names and starts its session coroutine through an unclear helper that takes positional nulls and a numeric flag. Nobody can tell at a glance what a field is or how the job is launched. Please have it refer to state and coroutine launching through the standard kotlinx.coroutines and AndroidX lifecycle names, matching the other screens being cleaned up. Menu contents, capture messages, analytics events and the session start must all behave exactly as they do today.

The presenter reads everything it needs from the view models through fields typed as `c0_2`, cast to `u0_2` before calling `getValue()`. That happens in the constructor, where the selected emulator decides whether the "back to MuMu" entry gets a handler, and throughout `captureScreen`, which reads the control mode, selected screen, frame rate, quality and screen id. At the end of setup it starts `SessionStartJob` with `M9.A_2.y(b0_2.j(this), null, null, …, 3)`. None of these names say what they are. In practice they act as a read-only state flow, its mutable form, the lifecycle scope lookup and a coroutine launch. The other screens going through the same cleanup already use `StateFlow`, `MutableStateFlow`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this file should use them too.

My plan is to keep this a rename and leave the logic alone. The locals in `captureScreen` become `StateFlow`, and each `getValue()` cast becomes `MutableStateFlow`. The access through `.a_3` stays as it is. I'm not going to move the view-model fields to new accessors or change their declared types in this pass. That would spread into the view-model classes, and I want every line here to map directly onto the old one. I could cast to `StateFlow` instead of `MutableStateFlow` for the reads. I'm keeping the mutable form because the old casts targeted the concrete holder, and the other files in this change do the same, so the two stay consistent.

The launch call needs care. The old helper took two `null`s and a trailing `3`. I read the `3` as a default-argument mask saying both the context and the start mode fall back to their defaults. So I'll write those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the scope from `LifecycleOwnerKt.getLifecycleScope(this)`. That should launch the job the same way, and the call stays where it is, after every child view has its click callback. I still want to check that the old `j` really returned the lifecycle scope of the same owner, so the job is cancelled at the same point as before.

I need to keep the edge cases unchanged. A paused view model still counts as having no selection in the constructor. With no selected emulator in MuMu mode (ordinal 0), the menu still collapses, but nothing is tracked or posted. When an emulator is selected, the first `backToMuMu` event goes out before the second, then `CaptureMuMu(vmIndex)` is posted. In the desktop branch, capture is always posted, and the vm index is null when nothing is selected. The boxed values must be cast the same way as before: `Number` for frame rate, `ScreenQuality` for quality, `Integer` for screen id, and a `List` for the MuMu view model's combined state. The only change is the holder type they are read from.

The imports also need updating. The three unclear imports go away. The flow types, `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The view-model fields themselves may need their declared types changed so the `StateFlow` locals still compile, and that still needs a look in the view-model classes. The dialog action, the action lambda and the remote player fragment are getting the same treatment, so the naming will match across them.

Tests should check behaviour, not names. In MuMu mode with a running, selected emulator, the "back to MuMu" item gets a handler, both analytics events fire in order, and a `CaptureMuMu` carrying that vm index is posted. With nothing selected, nothing is posted. In desktop mode, `CaptureDesktop` is posted, with a null vm index reported when there is no selection. Finally, the session start job runs once the view is bound and is tied to the owner's lifecycle scope.